A comment in the Room schema setup for the `cached_responses` table says that column definitions must match "the expected map in j()". That name is unclear and does not point at anything a reader can find. The comment should name the schema validation step that actually checks the columns, so maintainers know what to keep in sync.

In `createAllTables`, the statement that builds `cached_responses` has `url` as the primary key plus `body`, `headers`, `lastUpdated`, `shouldNotRefreshUntil` and `validUntil`, all NOT NULL. The comment above it warns that the column names, types and NOT NULL flags must match a set of expected columns, or validation fails. It sends the reader to `j()`, which is an unclear name. Anyone editing the table needs to know where the expected column map lives, and `j()` does not tell them. The fix is to say `onValidateSchema`, which is probably the validation callback in this open delegate, and that still needs a quick check.

This change is only to comment text. The SQL strings, the primary key and the `room_master_table` statement stay the same. No behaviour changes, so no test is needed. Other comments nearby may also refer to unclear method names, so they are worth a look. If any tests exercise schema validation, they should still pass without changes.